The book detail screen crashes when the book status response comes back without status data. In that case the app hits a null pointer while checking the chapter update time or the book status. It should still show the book type and refresh info, treating missing status data as a book that is not in status 0.

In the success callback of BookDetailPresenter, bookStatusData is dereferenced in two places. One is the else branch, which reads chapterUpdateTimestamp to decide whether chapters need refreshing. The other is the final call to getView().showBookType, which reads getBookStatus(). If the server returns no data object, both throw. The else branch only fails when the time-based path is not taken, but showBookType always runs, so a missing object crashes every time. I'll add a null check in front of both reads. In the timestamp condition, a null bookStatusData skips the parse block just like an empty timestamp does. In showBookType, null makes the first flag false, the same as a non-zero status. That keeps the view update going rather than returning early.

An early return on null would be simpler. But then showBookType would never be called, and the isVip, isTemp, endTime and isrefreshChapter values would never reach the view. The existing comment also warns that Long.parseLong can throw NumberFormatException on a non-numeric timestamp. This fix does not handle that; it only covers null. A test should feed a response with null status data through both branches and assert that showBookType is called with false as the first argument and does not throw.